The SDK version sent to the server is hardcoded as "4.2.0" in more than one place: the provisioning URL and the ad request URL. Every release risks reporting a stale version. Both requests should report the version the SDK itself declares, so the server always sees the right SDK version without anyone hunting for literals.

Right now ProvisionManager builds its provision URL from the app id, app version, OS platform and a literal "4.2.0" for URL_PARAMETER_SDK_VERSION. AdManager does the same for URL_PARAMETER_VER. These literals agree with each other today, but nothing ties them to the actual release or to each other. The public AdSpace class is the natural single source, so I'll read AdSpace.VERSION in both places and import com.bellemex.AdSpace here. I'm not adding a per-class constant, because that would just move the duplication. I need to confirm that AdSpace.VERSION is a plain String, and that anything else in the project still hardcoding the version gets the same treatment.

While in the method, I'll return the concatenated URL directly instead of going through a temporary variable. The query string stays in the same order with the same encoding. The version is appended unencoded, as the old literal was, which is fine as long as the version string stays URL-safe. In AdManager I'll also tighten the extra-parameters iterator to Iterator<String> and drop the cast. A test should check that the sdk-version parameter in both URLs equals AdSpace.VERSION.